The number-select dialog cannot be shown a second time. Once it has been dismissed and stopped, showing it again fails because the wheel and OK button bindings are dropped and only rebuilt at creation. Reusing one dialog instance should work, with the wheel showing the current numbers and selection.

Right now onStop detaches everything: the wheel's view adapter, the OK button's click listener and the wheel's clicking listener. The comment there says a stopped dialog is not meant to be shown again, because the fields are rebuilt only in onCreate. Since onCreate does not run again on a second show, the next onStart probably finds mWheelView null or unbound before it calls mViewAdapter.setNums. I could create a fresh dialog for each show, but callers hold one instance. So I'll make onStart rebind when mWheelView is null. It refreshes mContext, looks up R.id.num_wheel again, reattaches mViewAdapter and puts the OK click listener back. The existing setNums and selection code then runs as before.

This assumes onStop nulls mWheelView, so that the null check triggers; I still need to confirm that. It also assumes mNumOkBtn stays non-null across a stop, since I don't look it up again. The wheel's clicking listener is not restored here, so callers must set it again before showing, and I'll update the onStop comment to say so. A test should show the dialog, dismiss it, and show it again. It should check that the wheel shows the latest numbers and selection and that the OK button responds.